The gesture-setting screen calls toolbar and tip-dialog helpers whose names don't match the shared helpers the other activities are being moved onto. It should use the same base-activity helpers, so titles and dialogs behave consistently and the screen keeps building alongside the others.

Right now GestureSettingActivity sets its title with initToolbar(binding.toolbar, getString(2131558747)). Its hideLoading override calls showTipDialog(2131558783, false, true) with a raw resource id. Across the activities, the same two jobs go under many names: initToolbar, initToolbarRes, setupToolbarTitle, showTipDialog, showTipsDialog, showResTipDialog and showAlertDialog. The related activities are converging on setToolbarTitle for the title and showLoadingDialog(String, boolean, boolean) for message dialogs, so this screen has to follow. The old helper names probably won't stay available on BaseMvpActivity, but I still need to confirm that.

The title call is a straight rename, since the argument is already a resolved string. For the dialog, I'll resolve the id with getString myself rather than rely on an int overload. I'll keep the two boolean flags exactly as they are (false, true), so the dialog behaves as it does now. The rest of initView stays as it is, including the presenter setup, preferences and the panel listeners. A check should confirm that the toolbar shows the 2131558747 text and that hideLoading shows the 2131558783 text with the same flags.